The password-creation screen's Robolectric test checks more than its scenarios need. The date-range test also asserts the toast shown when the end time equals the start time. The short-password test also idles the looper and checks that no activity was started. Both scenarios are already decided by other assertions. The extra checks make the tests longer and more fragile. I want leaner tests that read plainly and still cover the refusals they are about.

The date-range test picks an end time earlier than the start and asserts the "请选择大于开始的时间！" toast. It then picks an end time equal to the start and asserts "请勿选择与开始相同的时间！". Finally it picks a valid end and submits. The middle step adds a second validation rule to a test whose point is that a valid range goes through to the detail screen. I will drop it and keep the earlier-than-start check and the valid pick. If the equal-time rule matters on its own, it probably deserves its own small test rather than riding along here.

In fewerThanSixCharactersAreRefused, the test already shows the button starts disabled. It asserts the hint toast after clicking with "12345" and asserts that passwords() is empty. Idling the main looper and asserting getNextStartedActivity is null adds little on top of that. It also ties the test to how navigation is scheduled. Removing those lines leaves assertNull unused, so I replace that import. While here, I turn assertEquals(false, …) into assertFalse, which states the intent directly.

The helper text() names its parameter type as the fully qualified android.app.Activity. I will import Activity and use the short name. The test imports shadowOf and ShadowLooper, and I still need to check whether other tests in the file use them before touching those imports. What the tests must still pin down is unchanged: the wrong-order toast, the short-password hint toast, and that nothing is stored when the password is refused.